When I add a hidden app from the app separation screen, the grid doesn't show the new app when I get back to that screen. I have to leave and reopen it. The grid should reflect whatever is saved each time the screen comes to the front, with the "添加" tile still last. Otherwise it looks as if the add failed.

The app separation screen probably loads its list from AppRepository only once, when it is created. Opening AppListActivity through add_icon, picking an app and confirming with add_button saves the app. But nothing tells the separation screen to reload, so its grid stays stale after the list closes. I want the load to run each time the activity resumes. I considered returning a result from AppListActivity or posting an event. Reloading on resume is simpler, and it covers every way of coming back, including adds made on other paths. I still need to check whether the first open then loads twice (create plus resume) and whether that is harmless. Either way the grid must rebuild with the saved apps followed by the "添加" tile.

The existing test only stored "notes" and exercised rename, so it never covered coming back to the screen. I'm replacing it with a test that drives the real flow. It installs a fake "Notes" app and opens the separation screen, which at first shows only "添加". It sets the member info the add flow needs, picks Notes in the list and confirms. Saving is asynchronous, so the test waits until loadAppInfoList returns one entry. Then it brings the separation activity back to the front and expects ["Notes", "添加"]. That last step needs a small shared test helper that pauses and resumes the activity's controller and then idles the looper.